The global touch trail overlay sometimes erases a trail that has only just started. After a finger lifts, a delayed clear is scheduled. If the user touches again within that delay, the old clear still fires and wipes the new trail mid-gesture. Stale clears can also fire after the activity's overlay has been torn down. In addition, the wrapping window callback does not pass keyboard-shortcut requests on to the activity's original callback. Each new gesture's trail should stay visible until its own lift, and shortcuts should reach the activity again.

Right now, on ACTION_UP or cancel, the touch handling calls addTouchUpPoint and then posts an anonymous lambda to trailView via postDelayed with a 300 ms delay. Nothing keeps a reference to that runnable, so it can never be cancelled. A fast tap or a second gesture begins with ACTION_DOWN, which clears the trail and starts a new one. The earlier delayed clear then fires inside the 300 ms window and erases the fresh strokes. The same runnable can also outlive the view: in the teardown path, the TrailView is taken out of mTrailViews and detached from the WindowManager, but its queued clear stays pending.

I plan to keep the last scheduled clear for each TrailView in a map and cancel it in three places: on ACTION_DOWN, when a new clear is scheduled, and in teardown before removeView. View.removeCallbacks accepts null, so I can pass the result of Map.remove or Map.put straight in without a null check. A single shared field won't work, because there is one TrailView per activity and several can be alive at once. Using Handler tokens would also work, but a map keyed by view fits the existing mTrailViews and mOriginalCallbacks maps.

Separately, onProvideKeyboardShortcuts in the callback wrapper calls Window.Callback.super, so it skips the wrapped callback and the activity's shortcuts get lost. It should forward to delegate, the way the other methods probably do.

A test should check that a down, up, down sequence that finishes within 300 ms keeps the second trail. It should also check that tearing down an activity with a clear still pending leaves no entry in the map.